The local MP4 streaming server misbehaves on bad input and leaks resources. If the host address can't be resolved, it fails silently and the server thread then tries to run without a socket. A malformed request line (empty, missing URI, or bad percent-escapes) crashes parsing instead of being rejected. Client sockets are left open when a request isn't served. File input streams are never closed, and an interrupted transfer skips cleanup entirely. The server should log these failures, reject bad requests cleanly, and always release sockets and streams. Playback on devices depends on it staying stable.

Setup first. When the server socket is created, an UnknownHostException is caught with an empty block, so a bad hostIP leaves `socket` null and nothing is logged. `run()` then calls `Looper.prepare()`, sets `isRunning` and enters the accept loop against a null socket, which probably ends in a NullPointerException on the first accept. I want the unknown-host case logged like the IOException case. I also want `run()` to bail out early with an error log when `socket` is null. Guarding in `run()` is better than throwing from initialization, because the constructor's callers may not expect an exception.

In the accept loop, a `StreamToMediaPlayerTask` is built for each client, and only if `processRequest()` returns true is it executed. The task presumably owns the socket from then on. When it returns false, or throws, nobody closes `client`. I'll track a `served` flag and close the client in a finally block whenever it wasn't served. That covers both the false return and an exception escaping `processRequest()`. Once served, closing stays the task's job, so the finally must not close it.

In the send path, the InputStream from `info.getInputStream()` is a local inside the try and is never closed. The interruption check inside the read loop does `return`, which skips the cleanup block after the try, so `mByteCount` also stays open on interruption. I'll hoist `is` out of the try and close it in the cleanup block before the output stream. I'll also change the early `return` to `break` so the interrupted path falls through to the same cleanup. The loop is already conditioned on `!client.isClosed()`, so breaking out is the natural exit.

Request parsing is the most fragile part. When the tokenizer has no tokens, the code logs "BAD REQUEST" and then calls `st.nextToken()` anyway, which throws NoSuchElementException. The missing-URI branch has the same flaw. Each branch should return right after logging. By the time the URI is found missing, `method` has already been put into `pre`, so I'll remove it before returning. The caller probably treats a missing method as an invalid request, so that removal is what makes `processRequest()` reject it rather than serve a half-parsed one. That inference is worth confirming.

`decodePercent` apparently returns null for a malformed escape. A null URIPart should be handled the same way: remove `method` and return. For query parameters, the key is currently passed straight to `.trim()`, which throws on null. I'll decode key and value into locals and only put the pair when both are non-null, dropping malformed pairs silently like pairs without '='. I'll update the comment to say so. Other callers of `decodePercent` should be checked for the same null risk.

Tests should pin down a few cases:
- An empty request line and a method-only request line both make `processRequest()` return false without an exception, and the client socket ends up closed.
- A URI with a bad escape like "%zz" is rejected.
- A query string containing a bad escape still parses its well-formed pairs and omits the broken one.
- An interrupted transfer closes both the file stream and the output stream.
- An unresolvable host makes `run()` return immediately instead of throwing.